Several tests in the pay entry import test class build the same CreatePayEntryImportBatch command by hand, setting the operation name, inputs, batch name and check date and then running the import task. The boilerplate is repeated and easy to get out of sync. Tests should be able to create an import batch in one call.

Right now this helper builds a Command on the connector, sets "operationname" to "CreatePayEntryImportBatch", puts "TimeEntry" → "Input_TimeEntry", "BatchName" and "CheckDate" into its inputs, runs PayEntryImportTask.execute with a new CommandContext, and returns the command. Other tests probably carry the same sequence with only the batch name and date changed. Since the test data already comes from Example (Example.timeEntry), the natural place for this is a static Example.createPayEntryImportBatch(connector, batchName, checkDate) that does exactly those steps and returns the executed Command. Callers that inspect the command's outputs afterwards should keep working.

The helper has to keep the "Input_TimeEntry" input name fixed, because the rows here are added to "Input_TimeEntry#TEMP". It should pass null as the second argument to execute, as before. Other call sites that duplicate this setup should probably switch to the helper too. That needs a look across the test sources. Existing assertions on "Week 50" and "2026-12-18" should still pass unchanged, and that pins down the refactor.